The class that takes chosen items off an account's list, for the list details screen, is called RemoteListRepository. That name suggests it handles the lists themselves, not their items. It should be renamed so its name matches its narrower job, without changing what it does. The list tests should follow.

Today RemoteListRepository wraps a ListApi and implements ListService. Its only documented job is taking MediaReferences off a given list, for a state machine that passes itself as the continuation. The name hides that narrow scope, so I'm renaming the class to RemoteListItems and updating its doc comment to say it works on the items of the account's lists. The constructor and the ListService contract stay the same. The snackbar strings class follows the same pattern and becomes ListItemStrings.

A file that refers to the old names can keep compiling through import aliases that map the new names to the old short ones. That avoids touching every use site. In ListEditsTest I construct RemoteListItems(lists) directly instead. The test should keep asserting the same things: a successful removal of two items counts them, and an item the API refuses, with "Media not found", comes back as a conflict. Anything else that builds this class by its old name still needs a search.